The in-app purchase class works, but it is hard to read and maintain. Its purchase list and product map use raw, untyped collections, so the code is full of casts to Purchase, String, PurchaseHistoryRecord and Collection<ProductInfo>, and the compiler reports unchecked warnings. The billing error-description switch compares against bare numbers such as -2, 0 and 8, which say nothing about which billing response each one means. I want the collections properly typed, the redundant casts gone, and the error codes named, while every description string and runtime behaviour stays exactly as it is now.

Right now `mPurchaseList` is declared as a plain `List` and built as a raw `Vector`. `mProductMap` is a raw `ConcurrentHashMap`. Every read from them needs a cast. The duplicate-removal loop casts `mPurchaseList.get(index)` to `Purchase`. The purchase lookup walks the list as `Object` and casts each item. The product-details query casts `mProductMap.values()` to `Collection<ProductInfo>`. Separately, `getDescriptionOfError` switches on the integers -2 through 8, and it checks `error != 0` before putting the code number in front of the description.

None of this is a functional bug. The raw types hide what the collections actually hold, though. They also push checking to runtime casts that could fail if something unexpected were ever inserted. The magic numbers make a reader look up what "5" or "-1" means. The billing library already publishes these values as `BillingResponseCode` constants: `FEATURE_NOT_SUPPORTED`, `SERVICE_DISCONNECTED`, `OK`, `USER_CANCELED` and so on up to `ITEM_NOT_OWNED`. Using them also ties the switch to the library's definitions. I have to make sure each constant maps to the same number the old literal had, so that every string lands on the same code as before.

I'll declare the fields as `List<Purchase>` and `ConcurrentHashMap<String, ProductInfo>` and build them with the diamond operator. The casts then become redundant and can go. The enhanced for loop in the lookup can iterate `Purchase` directly instead of `Object` plus a cast. I'm keeping the concrete `Vector` and `ConcurrentHashMap` types. Switching to something like `ArrayList` is tempting, but the list is also guarded by `mPurchaseListLock`, and changing the implementation is a behavioural decision outside this cleanup. `purchaseHistory` is also still a raw `List`. I'm leaving it for now and will check separately how it is assigned.

A few spots need checking so this still compiles. The `(String)` cast on `purchase.getProducts().get(0)` can only be dropped if `getProducts()` returns a typed `List<String>`, which I expect from the billing library. The cast on `list.get(i)` in the purchase-history JSON builder depends on that method's `list` parameter already being typed as `List<PurchaseHistoryRecord>`. I still need to confirm its signature, because if it is raw, removing the cast breaks the build. `BillingResponseCode` has to be reachable in this file, probably through an import of `BillingClient.BillingResponseCode`, so I need to check the imports. Switch labels must be compile-time constants. The library's response codes are static final ints, so that works.

For edge cases, any code without a case label still falls through to the default branch exactly as before. I'm not adding labels for other response codes the library may define, because that would change the output for those codes. The final check becomes `error != BillingResponseCode.OK`, which keeps the rule that only non-success codes get the number prefix. Order-ID matching in the duplicate loop and the lowercase SKU lookup are untouched.

A test should pin down that `getDescriptionOfError` returns the same string for each of -2 through 8 as it does now. That includes the empty string for 0 and the prefixed form for the rest, and the default for an unlisted code. A build check should also confirm the class compiles without unchecked-cast or raw-type warnings on the two fields.